The in-app web page misbehaves in several ways. WeChat Pay pages do not get the merchant Referer header they need. Tapping a WeChat deep link on a device without WeChat crashes the app. Denying location permission leaves the page waiting forever for a geolocation answer. The progress bar stays hidden on later page loads. The page should also stop loading every kind of plain-http content inside https pages. All of this should work without crashing.

Today `shouldOverrideUrlLoading` checks `url.startsWith("wx.tenpay")`. A real pay URL starts with a scheme such as "https://", so that branch never matches and the Referer header is never added. I will parse the URL and compare `Uri.getHost()` with "wx.tenpay" instead. I have to guard against a null host, because opaque or odd URLs return null. For non-web schemes the code builds an ACTION_VIEW intent and calls `startActivity` directly. When no app can handle the intent, that throws `ActivityNotFoundException` and brings down the fragment. I will catch it, log it under `pageName`, and still return true so the WebView does not try to load the scheme itself.

In the geolocation prompt, `onDenied` only shows a toast and never answers the `callback`, so the page's request hangs. It needs `callback.invoke(origin, false, false)`. In `onProgressChanged`, the bar is hidden once progress reaches 100, and the intermediate branch only sets progress. I will make that branch set the bar visible again. For mixed content I am moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets passive http resources like images load, so existing pages should keep rendering while active http content is dropped.

A Robolectric test should check three things. A full https tenpay URL must be intercepted. It must be reloaded with the "m.merchant.example" Referer. And a "weixin://" link must return true without crashing when no activity can handle it.